The controls example window no longer builds. The shared main-window interface that every form reaches now has to hand out the program's server client. The example has no server, so it still needs to satisfy that interface, compile and run as before.

ControlsExample is a JFrame that implements IForm and IBase, and today the only IBase method it provides is getCurrentLanguage, which returns the en_GB language from its resources. IBase now also declares getClient, returning an HttpObjClient, so forms can reach the server session through the main window. The example does not implement that method yet, and that is why it fails to compile.

The example never logs in and never polls, so building a real HttpObjClient would be wrong. That would need an appId and clientNo, and lockInstance would create a lock folder under the user's home. Returning null, with a short comment saying the example talks to no server, keeps it honest. The catch is that any control that calls getBase().getClient() would get null. I should probably check whether the controls used here ever do that, and whether other IBase implementers need the same method. The only thing to confirm is that the example compiles and opens as before.